When the user opens the screen to change their gesture lock, the layout for drawing a new pattern is removed from the screen entirely. The modify flow should keep that layout available, so the user can set a new pattern after confirming the current one.

In the mode titled gesture_check_gesture and the mode titled gesture_lock_modify, the activity shows checkLayout and calls removeSetupLayout(). That call takes setupLayout out of the view tree. The comment notes that a second removal throws and the catch swallows it. For plain checking this is fine, because the setup UI is never needed again. For modify mode it is wrong. After the old pattern is verified, the flow probably has to show setupLayout again so a new pattern can be drawn. A detached view can't simply be made visible, and adding it back into the right parent is fragile.

So for the modify case I'll hide setupLayout with View.GONE instead of removing it. A later step can then set it back to VISIBLE. The check case keeps removeSetupLayout(), and I'm narrowing the comment so it describes check mode only. I still need to look at where modify mode switches to setup and confirm it sets setupLayout back to VISIBLE. A test should enter modify mode, confirm setupLayout is GONE but still attached, pass the check, and confirm the setup UI then appears.